The motion constants that enemies pass to movement actions, such as the heading and ease-out modes, come from two different `Motion` classes in separate packages. FairyShooter uses one and the spell patterns use the other. They should all come from one shared place without changing how any enemy moves.

FairyShooter builds its movement as one sequence. `timeline.paths.accelerate` runs for 30 with `Motion.HEADING` as the direction mode, and upgraded fairies then get a drift whose direction argument is null. Its `Motion` comes from the `defs` package. SpellCardBoss imports `Motion` from `defs` too. SpiralSpell, RingSpell, FlowerSpell and the other spell patterns import it from `anchors` and use `EASE_OUT` and `getAngle` from it. Having two classes with the same name is the problem. It is easy to import the wrong one, and that only shows up at compile time or as a subtle behaviour mismatch.

I'm moving every caller to the single `anchors.AngleCache` holder rather than keeping `Motion` as an alias. An alias would leave two names for the same thing. The other `Motion` classes probably have to go once no file imports them, which still needs a project-wide check. FairyShooter only needs its import and the `HEADING` reference swapped. The null drift argument and the `upgraded` branch stay as they are. A test should confirm that a fairy's acceleration direction and timing, and the upgraded drift after it, are the same as before.